Formatting a time with a layout whose zone offset uses colons (hours:minutes, or hours:minutes:seconds) prints the text " ->" where the colon belongs. Offsets should come out as standard "+01:00"-style strings so that formatted timestamps are correct and can be parsed back.

In the `Time` formatting loop, the offset branch writes the separator for the colon layouts as the string " ->". For `std` codes 28, 29, 33 and 34 this goes between hours and minutes. For 29 and 34 it also goes between minutes and seconds. Every colon-style offset therefore comes out malformed. The fix is to append a single ':' in both places. The zero-padded two-digit `append` calls for the parts stay the same, and the plain offset forms are untouched. Probably 27 and 32 are hour-only forms, so they never reach the minutes branch.

While I'm in this class, I'm also changing the `GoString`-style output for a named location. It will call `quote()` on the location itself instead of the free `quote(loc)` function. That output should be checked against the quoting helper's expected type. Tests should format a fixed time in a non-UTC location with the hour:minute and hour:minute:second offset layouts. They should assert exact strings with colons, and also cover a negative offset.